The station building panel's layout code uses short, unclear method names for table cells, labels and images (calls like `X`, `o`, `M`, `H`, `g`, `d`, `c`). It also reaches the UI-change registry and the player's level through GameApp accessors that neighbouring code is moving away from. The panel should read in plain scene2d terms, such as width, padding, grow, row, alignment, scaling and drawable, and use the same GameApp accessors as the other building panels. This matters because nobody can safely adjust these layouts without guessing what each call does, and the panel must keep compiling as those other files move on.

Right now this panel builds its header (title label over a divider image) and a stack of `StationLinePanel` rows through cell and widget calls with one-letter names. The divider cell gets `X(355)`. The title gets `n(true)` and `g(Align.center)`. Each content row is chained with `o()`, `H(5)` and `M()`. Each station line is added with `q(90).E(30).o().M()`. Inside a line panel, the icon sits in a container with `n().A(5)` and `Q(80).F(13)`. The four state methods swap the icon via `iconImage.c(...)` and rebuild `stateTable`, and the claim and in-progress states also rebuild `detailsTable`. The code works, but nobody can review it by eye.

The sibling panels are being moved to readable scene2d names, so I can work out what each letter means from that usage and from context, then rename. `X` is `width`, `q` is `height`, `Q` is `size`. `H`, `E`, `F`, `G` and `A` are `padTop`, `padBottom`, `padLeft`, `padRight` and `pad`. On cells, `o` is `growX`, `n()` is `grow` and `M` is `row`. `L` is `right`, `j` is `expandX`, and `b()` on a cell is `bottom`. On labels, `g` is `setAlignment`. On images, `d` is `setScaling` and `c` is `setDrawable`. The goal is a rename with identical layout, not a redesign. So I keep every literal as it is: the 355 divider width, the `width(0)` on the wrapping title, the 90/30 row sizing, the 150 progress label width, and the bare alignment value 8 on the line labels.

Letters get reused across receivers, and that needs care. `n(true)` on a Label is `setWrap`, while `n()` on a Cell is `grow`. `c(...)` on an Image is `setDrawable`, but `progressBar.c(ColorPalette.TIGERS_EYE.getColor())` is a call on the styled bar. I'm not confident it is the same method, so I leave that line alone rather than guess. The `Scaling.b` constant also keeps its current name here. `Scaling` is already imported by that name in other files, and renaming its constants belongs with the enum, not this panel.

Two non-layout calls change as well. `StationLinePanel` registers itself through `getUiChangeManager().registerUiChangeable(this)`. That moves to `getHud().registerUiChangeable(this)`. The locked check reads the level via `getPlayerProfile().getLevel()`, which moves to `getPlayerData().getLevel()`. I need to confirm that `getHud()` exposes `registerUiChangeable` with the same semantics, so `onResult` still fires and the coins icon still updates. I also need to confirm that `getPlayerData().getLevel()` returns the same level that the unlock comparison against `getStationLineUnlockLevel(line.getIndex())` expects. Otherwise locked lines could show as unlocked, or the reverse.

Some behaviour has to survive exactly. The claim state still relies on the `bottom()` alignment left on `detailsTable` by the in-progress state, and my renames don't touch that ordering. A state outside START, PROGRESS or CLAIM still leaves `stateTable` empty. The locked check still runs before the stored state is read. Other panels and dialogs are being updated the same way (`LabelFactory` imports now point at `app.reward.LabelFactory`, for example), so anything this file imports may also need its path checked.

For verification, the useful check is layout equivalence. For each state (locked, train-ready, in-progress, claim), the line panel should produce the same cell sizes and padding as before, with an 80 icon, a 90 row height and a 30 gap. The icon drawable should match the state. A test that builds a `StationLinePanel` for a player below and above the unlock level should pin down that the locked state is chosen from the player level. A test that triggers `onResult` should confirm the coins icon drawable is replaced through the new registration path.